The publish screen for 祈愿 (qi yuan) posts no longer builds. It still loads its layout and toast strings through the old `AppResources` holder. It also imports `Logger` and `FullyGridLayoutManager` from packages that have since moved. The sibling delegates (the 孔明灯 publish screen, the star-master list, the zodiac content screen) are being moved to plain generated resource references and the new logger package. This screen should follow them so the module compiles, with the same layout, the same error and empty-content messages, and the same logging as today.

Today `PublishQiYuanDelegate` takes its layout from `AppResources.LayoutRes.delegate_publish_qiyuan`. It shows `AppResources.StringRes.error_server` when the request fails and `AppResources.StringRes.alert_qi_fu_content_empty` when the trimmed content is empty. It logs failures through `Logger.print` from `com.debug.log` and uses `FullyGridLayoutManager` from `com.daldarel.liudao.ui.layout`. The other delegates are dropping `AppResources` for `R.layout`, `R.id`, `R.string` and `R.color`, and moving `Logger` to `com.log.printer`. Once that holder and those old packages go away, this file stops compiling.

I will use `R.layout.delegate_publish_qiyuan`, `R.string.error_server` and `R.string.alert_qi_fu_content_empty` directly rather than keep a local wrapper. The holder split strings between `StringRes` and `StringRes2`, so the same key was reached differently in different files. The kong ming delegate read `alert_qi_fu_content_empty` through `StringRes2`, while this file read it through `StringRes`. Going straight to `R.string` removes that split. `Logger` moves to `com.log.printer` and `FullyGridLayoutManager` to the `com.daldarel.liudao` root, matching the new locations.

The sibling files add an explicit `import com.seltador.bear.resource.R`. I still need to check which `R` this file resolves to and whether it needs that same import. I also need to scan the rest of the file for remaining `AppResources` uses, such as `@BindView` or `@OnClick` ids outside the parts I'm editing. ButterKnife annotations need compile-time constant ids, so that deserves a look. A build plus a manual check should cover the layout inflating, the empty-content toast, the server-error toast, and `Logger.print` still firing in `onError`.